When a chapter finishes loading while its bookmarks are still being read, the bookmark marker for the page on screen sometimes fails to appear. This happens even though the bookmark is stored. In the vertical layout a bookmark can also be assigned to the wrong page when the chapter is zoomed. Each loaded chapter should reliably show its existing bookmarks on the right page, whatever the timing of the page-load callbacks and the current zoom level. Removing a bookmark right after a load should not crash when the bookmark map has not been built yet.

Right now, when onLoadPageFinished arrives and the previous EpubBookmarkLoadThread is still alive, the code calls interrupt() on it. It then drops the reference and starts a new ON_LOAD_FINISH thread at once. The existing comment already admits that interrupt() only stops a step that has not begun. The start step checks isInterrupted() before fetching. If it is already past that check, it keeps going in parallel with the finish step. If it is caught before the check, the fetch is skipped entirely. In both cases the finish step can map bookmarks before the list exists, so the page never shows as bookmarked.

I don't want to interrupt here. I want ordering. I'll keep a reference to the running thread on the new one, as a `previous` field. At the top of run(), the new thread joins it. That way the finish step always sees the list the start step fetched, and nothing is thrown away. I'm choosing join over a shared lock or single executor because it keeps the existing thread-per-step structure. It also makes only the finish-after-running case wait. If the join itself is interrupted, the thread simply returns.

The zoom bug is in getBookmarkPageForVerticalMode. It posts a Runnable to the UI thread to read mCustomWebview.getScale() into temp, then immediately multiplies contentHeight by temp without waiting. On the load thread, temp is therefore whatever an earlier call left, or its initial value. I'll add a CountDownLatch that the Runnable counts down, and await it before using temp. One edge case: if this method is called on the UI thread itself, runOnUiThread runs the Runnable at once, so the latch is already counted down and the await returns without blocking. The comment should note it is meant for the load thread. Interruption during the await just logs, and the code falls through with the stale scale.

Separately, the removal path reads mEpubBookmarkMap.get(page) whenever page is non-null. The map may still be null if no load has finished yet, so I'll guard that lookup too.

Tests should pin down three things. First, a stored bookmark at range "0", followed by onStartPageLoad and an immediate onLoadPageFinished, must eventually make isPageBookmarked("Page 1") true. Second, a bookmark at "0.5" in vertical mode must land on the page computed from the scaled content height once the load thread has joined. Alongside these, the JavaScript bridge's toast moves to the UI thread. This probably matters for tests that drive search counts from a non-looper thread.